Several of the player's action callbacks only work when the Compose state they capture is one particular concrete state class. Anywhere a caller holds an ordinary `MutableState`, for example from `mutableStateOf` or a test stub, the label-14 constructor of `ActionLambda` cannot take it. The other cases fail with a cast error when they run. The callbacks should accept any `MutableState` for these flags and holders and behave exactly as before. Call sites and tests then need not depend on an implementation class that callers should not have to know about.

Right now `ActionLambda` pins several captured values to `androidx.compose.runtime.ParcelableSnapshotMutableState`. The label-14 constructor declares its three flag parameters with that type, and `invoke` casts to it in several places:
- in case 8, both `second` and `first`;
- in the case that reads `PlayerCategoryActions`, the `signedIn` value in `fourth`;
- in case 13, `second`, `first` and `fourth`;
- in case 14, `second`, `third` and `fourth`.

The neighbouring slots in the same cases, such as `third` and `fourth` in case 8 or `third` in case 13, are already cast to the `MutableState` interface. The file is therefore inconsistent about which type it expects, even within a single branch.

The problem comes from that concrete cast. Code that creates its state some other way fails as soon as the case runs, even when it only calls the getters and setters through the interface. Any such caller or test double hits a `ClassCastException` at runtime, or a compile error for the label-14 constructor. Nothing in these branches looks like it needs anything beyond `getValue` and `setValue`. Each branch, per its comment, only resets holders, flips booleans or reads a flag, so the concrete type adds a constraint without adding any capability.

I will widen every one of these declarations and casts to `androidx.compose.runtime.MutableState`. The other route the code suggests is to leave the types alone and make every caller build the concrete parcelable class. That spreads the coupling to each call site and still breaks tests that want a simple stub. The interface is already what several of the neighbouring casts use, so moving everything onto it makes the file agree with itself.

`flag2` in the category case is cast to `MutableState` and stored as `State`. That is fine and stays as it is. The constructor keeps its field mapping: callback into `first`, flags into `second` through `fourth`, which is the order case 14 reads them back in. Only the parameter types widen. Existing callers that pass the concrete class still compile, since it implements the interface. I still need to check that every other constructor storing into these slots agrees with the widened reads.

The same narrowing shows up elsewhere and has to move with this file:
- the mode-2 `ChannelListLambda` constructor takes `pendingFlag` and `multiViewFlag` as the concrete type;
- `CategoryQuery` case 13 casts `L$1` and `L$2` the same way, and case 20 casts `L$1`, both when creating the continuation and in case 13's body.

Those get the same treatment. The same pass also needs to fix two more things. The `ComposableLambdaImpl` constructions must put the boolean before the lambda. `SwitchingUiLambda` should cast the player to the `ExoPlayer` interface rather than `ExoPlayerImpl`. I'll look over the remaining files for any leftover casts to the concrete state class.

A test should build `ActionLambda` with label 14, passing three plain `MutableState` flags and a recording `Function0`. When the callback fires, it should see `countedPlay` already true and the other two flags false. Case 8 should be run with plain states to confirm that both holders become null, `startMs` becomes false and the player flag is written. Case 13 should be run with plain states to confirm that both flags end false. Similarly, `CategoryQuery` case 13 should close the open state only when it is open and its id matches, and leave it alone otherwise, all without a cast failure.